The scripted host example can drive fake printers, an image server and USB/Bluetooth devices, but it has no way to script the print-socket flow. An example cannot stand up a hub that pushes print orders to the app over a socket, or send it a frame and see whether an app is connected. It also cannot run a service the app asked the system to start, or list the notifications the app posted, including whether each is ongoing. Examples need these so the socket-driven printing and the foreground connection service can be shown end to end.

The host example reads words from a script and dispatches on the first one in `host(String[] words)`. It already starts a `NetworkPrinter` and an `ImageServer` and keeps each in a field that gets closed at cleanup. The app now talks to a print hub over a socket and runs a foreground connection service. The example runner can exercise neither: nothing plays the hub, and under Robolectric a requested service never actually runs unless the test builds it.

The hub follows the same pattern as the image server. A "hub" word takes a port and creates a `PrintHub` in a new field, with a frame callback that prints "hub got: " plus the frame, so the example output records what the app sent. Cleanup closes it the same way it closes the other two. "hub-send" joins the remaining words into one message, since JSON frames contain spaces, and passes it to `hub.send`. It prints "hub sent" or "hub: no app connected" based on the boolean result. Failing to send is a normal case for an example to show, not an error. If a script uses "hub-send" before "hub", the call will hit a null field; I accept that as a script mistake.

For "run-service" I take the next started service from the application shadow and build it with `Robolectric.buildService`, calling create and then `startCommand(0, 1)`. This mirrors what the system would do, and it is what ServiceAndSettingsTest does for `ForegroundConnectionService`. I resolve the class by name from the intent's component and cast it with `asSubclass(Service.class)`. That keeps the example generic instead of tying it to one service class. A script that runs this with no pending started service will hit a null intent, which is acceptable for example scripts. The word then prints the short class name so the transcript shows which service ran.

"notifications" lists every notification from the shadowed `NotificationManager` as its title and text, with " (ongoing)" added when `FLAG_ONGOING_EVENT` is set. That makes the foreground notification visible in the expected output. This needs new imports: `Notification`, `NotificationManager`, `Service`, `Robolectric`, `Arrays` and `PrintHub`. The example transcripts that use these words should pin down the received frames, the send result and the exact notification lines.